The result types used across the pusher code repeat their parent type in every variant name, as in ExceptionResult.ExceptionSuccess, ThrowableResult.ThrowableError and SimpleResult.SimpleSuccess. We want plain Success/Error variants under each result type. Call sites should read consistently, and the redundant prefixes should stop spreading through new code.

UnsubscribeCallback matches on ExceptionResult by importing the nested ExceptionSuccess and ExceptionError classes and using their bare names. On success it logs a debug line. On error it logs a PusherMetric error with the topic description and the attached exception. The variants of ExceptionResult, ThrowableResult and SimpleResult are now named Success and Error, so those imports no longer resolve. I could import the new nested names directly, but bare Success and Error are too generic to read well in a when, and they could clash with other types named Success or Error. Qualifying them as ExceptionResult.Success and ExceptionResult.Error keeps the branch readable and drops both imports.

The logic has to stay exactly as it is. The log messages and the error payload do not change, and the when still covers both branches. The producer side, UnsubscribeAction, must construct the renamed variants. The same applies to SubscriptionCallback, SubscribeCallback and DeliveryStatusMapper, and to the SimpleResult checks in PusherSyncController. Any remaining references in code I haven't touched still need a search. A test should feed each variant into UnsubscribeCallback and check that the matching log is produced.